The helper classes around the publish-plan presenter still refer to presenter fields by old names: planningCycleOptions, dailyTimeOptions, their index fields, book, circleId and the like. The presenter now holds these values under its own m-prefixed names, so the helpers no longer match it. They should read the presenter's real fields, and the result posted after choosing a plan cycle and daily time must carry the same values as before.

ReturnResultRunnable checks that the view is still attached. It then builds an Intent with "planningCycle" and "dailyTime", taken from planningCycleOptions[planningCycleIndex] and dailyTimeOptions[dailyTimeIndex], sends event 2 through ObserverHub and finishes the view. PublishPlanPresenter keeps this data in mPlanPeriodArray/mPlanPeriodSelected and mEverydayArray/mEverydaySelected, which are private today. The helper classes in the same package cannot reach them, and they use names the presenter does not have.

One fix is to add getters. The simpler way, and the one the helpers already assume, is direct field access, so I am dropping private on those fields, on mBook, mCurrentTaskDetail and mClassId, and on setEverydayRightText. Then I rename every reference: here, in PublishSuccessRunnable, and in the select listeners, which also move to PlanPeriodDialog.ISelectedListener. The indexes still have to stay within their arrays; the default plan index is 6. A test should check that the Intent extras equal the selected array entries and that nothing is posted once the view is detached.